On the card-analysis page, the red shaded "late-night" bands on the hourly chart cover 18:00–23:00 and 0:00–4:00. That marks early evening as late night and leaves the early-morning hours up to 8 unmarked. The bands should run from 22:00 and through 8:00. Separately, the pie chart tooltip shows "{c}笔 ({d}%)", which reads wrongly for this chart's values. It should show the value as a percentage.

The hourly chart's series has a `markArea` with `silent = true` and two band pairs, because a single area cannot wrap from 23 back to 0. The first pair starts at `xAxis = 18` and runs to 23. The second runs from 0 to `xAxis = 4`. The intended late-night window is 22 to 8, so I move the first start to 22 and the second end to 8. I keep the two-band split and the `rgba(239, 68, 68, 0.08)` colour, and I update the comment so the numbers match. I assume the x axis is a 0–23 hour category axis. Whatever computes late-night counts elsewhere on the page probably uses its own bounds, and I still need to check that it agrees with 22–8.

The pie chart's tooltip formatter "{b}: {c}笔 ({d}%)" assumes `{c}` is a count of transactions. The pie's data seems to be percentages already, so "笔" is wrong and `{d}` just repeats the share. I switch it to "{b}: {c}%". A check should confirm the band edges fall at hours 22 and 8, and that a pie tooltip shows the name followed by the value with a percent sign.